The bookable pass cards in PassConfigAdapter are held through a generic pass config binding. That binding does not match the bookable_pass_config_item layout. The row holder should expose that layout's own views, such as its pass info flexbox, so the cards can be bound and clicked correctly.

Right now the adapter finds the card's child views by id, checks that v_separator is there, and builds a PassConfigItemBinding from them. BookableItemViewHolder stores that binding and passes its rootView to super. BookablePassConfigItemBinding is the class that describes this layout. It has a private constructor and a passLayout field that is only the root cast to MaterialCardView. So the adapter cannot build it, and nothing in it points at the flexbox. I'll make its constructor public and replace passLayout with passInfoFlexbox. Then the holder can take this type and call getRoot() instead of reading rootView. I'm not switching the adapter to the static bind path, because it already does its own lookups.

The click listener built in onBindViewHolder has to read the new binding type. I'll switch it to ClickActionListener2, but I still need to check what that class reads from the holder. The constructor call in the adapter must pass the flexbox in the parameter position passLayout had. The bind path now also requires pass_info_text_1, pass_info_text_2 and v_separator. A test should inflate the layout, create the holder, and check that getRoot() is the card and passInfoFlexbox is non-null. It should also check that a recycled card's click carries the fare mapping of the item it now shows.